PoseCanvasDrawer still depends on the project's own `drawing.DrawStyleDefaults` holder for its solid-fill draw style. Across the codebase, code is moving off these local graphics wrappers and onto the Compose UI graphics API directly. This drawer should paint its glow circle and its rounded track rectangle as plain fills through Compose's standard fill style. Once that is done, the file no longer needs the wrapper. Nothing visible should change: same brush, radius, centre, colour, corner radius, alpha and blend arguments.

PoseCanvasDrawer makes two fill calls that use `DrawStyleDefaults.FILL`. One is `scope.drawCircle` with the glow gradient brush, a radius of half the canvas's minimum dimension, and the scope centre. The other is `scope.drawRoundRect`, which draws the faint track at alpha 0.08 with the computed corner radius. Each call passes the style next to the alpha, a null filter and a trailing mask of 3. Neither uses a stroke, and `DrawStyleDefaults` is imported only for these two references, so the import goes away with them.

The other files in this effort handle the same problem the same way. They swap wrapper values such as `ScrollDefault.color`, `Tokens.transparent` and `RoundedCorners.shape` for fully qualified Compose calls, without adding imports. I'll do the same here and pass `androidx.compose.ui.graphics.drawscope.Fill.INSTANCE` in that argument position.

The draw-call signatures and every other argument stay as they are. A shared local constant would defeat the purpose of removing the wrapper, which is why I'm not adding one. `FILL` was very likely already `Fill.INSTANCE` underneath, and Fill is a singleton, so identity-based comparisons should still behave. I should still check that `FILL` had no other definition before I call the swap behaviour-neutral.

I'll leave the `StrokeStyle` import and anything else stroke-related alone, because the arcs later on probably still use it. I also need a search for any remaining uses of `DrawStyleDefaults` elsewhere before the class could be deleted. A test or screenshot comparison should confirm that the glow disc and the track rectangle still render filled and not outlined, with unchanged geometry and colours.